On the nearby search results screen, the map callback reads a binding flag whose name ("selected") hides what it means: whether the search is around my location. It also calls the camera-move helper by an old name. The screen's binding and the map fragment's camera helper are getting clear names. This callback has to follow them, so the code still builds and keeps behaving the same.

When the callback gets event 1, it sets the map's user tracking mode. It uses NoTracking when binding.selected is true and None otherwise, so a null flag counts as false. It then builds bounds from the results that have both coordinates. With zero or one result it clicks the last marker and moves the camera there at zoom 15.0. With more it fits the bounds. With a preselected searchable it clicks the matching marker and moves to it at zoom 15.0. The flag it reads is really the binding's gpsOk variable, the "search around my location" state that updateSearchAroundMode sets. The binding class for this layout now has readable accessors, and the fragment's camera helper is being renamed. RecommendedPlaceFragment calls the same helper by its new name. So this callback has to use the new binding field and the new camera call.

I could keep a moveTo alias on the fragment instead. But two names for one camera operation would drift, so I will rename every call site. The tracking-mode check stays an explicit == true, so null still gives None. I update the comment to name the real flag. The new search-results observer follows the first result only when the flag is false, so a null flag probably triggers neither behaviour. Other callers of moveTo and of the old binding setters still need a look. A test should pin down three things. Tracking mode is NoTracking only when the flag is true. A single result moves the camera at zoom 15.0. Several results fit the bounds.